The feedback settings screen no longer compiles against its shared feedback base class and option model. Those now expose the screen name as a property and an option's label under a different name. The subject picker and analytics screen name need to keep working unchanged for users.

Right now the fragment builds the subject dropdown's ArrayAdapter from viewModel.feedbackOptions mapped to displayText. It pre-fills textSelectedSubject with the selected option's displayText. It also reports its page by overriding a getScreenName() function that returns PageName.SETTINGS_FEEDBACK. The option type and BaseFeedbackFragment have probably moved on: the label is now called title, and the screen name is an abstract property rather than a method. So both the accessors and the override break. The fix is to read title in both places and override screenName as a property with a getter returning the same PageName.

I keep the mapping order untouched, because the item-click handler indexes feedbackOptions by adapter position, as the comment warns. The null-safe access on selectedOption also stays. Sibling feedback fragments probably need the same override change, and that still needs a look. A test should check that the dropdown lists the option titles in order, that the preselected text matches, and that screenName is SETTINGS_FEEDBACK.